Moving between days on the Today almanac tab leaves background network threads running, so they pile up the longer the tab is used. Picking a date also seems to break when the device is set to German. Each day change should clean up after itself, and the date picker should show the chosen day in any locale. Event paging also needs to be more robust.

Each tap on the left or right arrow in TodayAlmanacFragment fetches that day's almanac through Volley. The fragment probably builds a fresh request queue for every fetch and never stops it. Every queue starts its own NetworkDispatcher threads, so they keep adding up. The fix is either to reuse one queue or to stop each queue once its response or error arrives. That needs a careful look at both the success and the error callbacks. In arrowsShowThePreviousAndNextDay I count live threads that are instances of NetworkDispatcher once the first load has finished. After three arrow clicks, I wait until the count falls back to that baseline or below. Stopping a queue is asynchronous, so the test has to wait rather than assert at once.

The date picker probably goes wrong because the picked date becomes text through a default-locale formatter and is then parsed or sent as if it were English. I'll check where the picked Calendar becomes the request date and the heading, and pin the request date to a fixed locale. The existing date-picker test will run under the "de" qualifier to cover this. The events tab changes alongside: retrying a page after a network failure, paging on past an empty week, and showing a day that isn't in year-month-day form as given, followed by a space.